The main screen presenter can't reach the corporate account list's adapter. It needs to refresh the account rows and toggle balance hiding from outside the fragment. Right now the fragment's view holder is private and nullable, so the home screen has no clean path to it and fails to compile.

AccountCorporateFragment stores its CorporateAccountViewHolder in a private nullable `holder`. It builds the holder in onActivityCreated because defaultBinding is only assigned in onCreateView. MainActivityPresenter's refreshAccounts and setHideBalances reach through corporateModel.accountFragment.value.defaultAccountViewHolder.accountAdapter, so the fragment has to expose a property with that name. CorporateHomeFragment's accountFragment is becoming a plain Lazy so `.value` works. The view holder's accountAdapter and the adapter's accountList are also becoming public.

I'm exposing it as a public `lateinit var defaultAccountViewHolder` rather than keeping a nullable. Callers then don't need safe calls everywhere. The assignment stays in onActivityCreated so defaultBinding is ready. The edge case is timing. If the presenter calls refreshAccounts before the fragment's onActivityCreated has run, a lateinit read throws instead of silently doing nothing. The call paths probably need a check for that. A test should confirm the holder is available after the fragment is attached, and that refreshing an empty accountList notifies nothing.